When a paged list request comes back with a false status, the pull-to-load-more footer never finishes and keeps spinning, so users can't retry. Load-more should end as failed on a false status, across every paged list screen.

In MainStreetFragment's goods list callbacks, onSuccess always calls binding.smart.finishRefresh(). Then, only inside the status-true branch, it either appends or replaces the page and finishes load-more, or calls finishLoadMoreWithNoMoreData. When status is false there is no else branch, so SmartRefreshLayout's load-more state is never closed. The existing comment even says so: load-more is finished only on success. The fix is to add an else that calls finishLoadMore(false), which marks the attempt as failed but still lets the user try again. I'm not using finishLoadMoreWithNoMoreData there, because a server-side false is not the end of the data.

The same missing else exists in both request callbacks in this fragment. It also appears in many other list screens, among them OrderFragment, CollectGoodsFragment, PointsMallActivity, BalanceActivity and the search pages, so I'm fixing them all the same way. I'm also updating the comments that describe the old behavior. In PointsMallActivity the size log dereferences data before the status check, so it moves inside the success branch. A test should return status false during an active load-more and assert that the footer leaves the loading state without setting no-more-data. It should also check that refresh still finishes.